The message classes branch on layout node types using bare integers such as 2203. This makes the switches hard to read, and every message format has to repeat the same magic numbers. The node types should be referred to by meaningful names shared across all message classes.

In GridLimitBytesMessage the byte-building, parsing and logging paths each switch on item.getNodeTypeId() and handle only case 2203, the Bytes field item. FullBytesMessage does the same, and FMLMessage, XMLMessage, JSONMessage and UJSONMessage also branch on 2201 through 2204. Nothing in the code says what these numbers mean. The Korean and English comments next to each case are the only guide, and they disagree between formats: 2202 is called "text" in XML and "array" in JSON. I plan to define named constants once, probably on the shared Message base class: NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR. Each subclass then uses the names. A per-class enum would work against the int returned by getNodeTypeId() and would not fit in case labels without a conversion.

Nothing in the behaviour should change. Each constant must keep the exact value it replaces, and it has to be a compile-time constant so it stays legal as a case label. Comparisons outside switches, such as the prefix check against 2204, need the same treatment. Existing round-trip tests for building, parsing and logging each format should pass unchanged.